The QR-auth interactor is hard to read and maintain. Its Rx chains call single-letter methods such as c, F and w, and two public methods return a type named b. It is unclear what these do, and the same pattern runs through the other interactors. The public return types and scheduler steps should be spelled out with their real RxJava names, so readers and callers can follow the threading without guessing. Behaviour must not change.

Today confirmQrAuth and refuseQrAuth build a lorlavanApi request and return a type named b, ending in subscribeOn(schedulers.io()) followed by c(schedulers.ui()). getQrAuthDevices and getCovidVaccine end in F(schedulers.io()) and w(schedulers.ui()). The sibling interactors use the same shapes, and the ones that already call subscribeOn and map make it plain that F is subscribeOn and that w and c are observeOn. So I am renaming, not changing behaviour. The two refusal and confirm methods return io.reactivex.Completable, which I write fully qualified. I am not changing what the chains do. The session id is still read when each method is called, and refuseQrAuth still sends "mistake" when byCapture is true and "unauthorized" otherwise. I leave the .v mapping in getQrAuthDevices alone for now. It probably needs the same treatment later.

Callers that stored the old b type need a look, since the declared type now reads differently. The other interactors get the same renaming in the same pass: ProfileMetadataInteractor, NewsInteractor, MainScreenInteractor and UserOptionsInteractor. In those, z becomes onErrorReturnItem, and the Disposable return type is named. A test should confirm that both completables finish on the ui scheduler and that the session id is captured at call time. It should also check the notify value for each byCapture case, and that the device and vaccine singles still emit their mapped results.